Several comments in the game canvas class run past the line width the rest of the file keeps. They are the save-dialog key handling note, the drawSaveDialog, loadState and drawRingEffect doc comments, the playerState[3] note and the tryStartWalking movement note. The saveGame doc comment also says the save record starts with an int score. loadState's doc comment says that leading int is the save count. These comments need to be rewrapped so they read cleanly, and the saveGame layout description needs to agree with what loadState says. The two comments describe a record format that must match on both sides.

These comments document things that are easy to get wrong: the saveDialogState values (0 and 1 for the prompt options, 3 for the timed result), the exact read and write order of record 1, the ring stages of drawRingEffect, and the timing and probe rules in tryStartWalking. Several of them run a few words past the width the neighbouring comments keep, so they read badly in an editor and in review. None of this is a behaviour problem. It is a readability problem in comments people need to trust when they touch the save format or the movement rules.

One comment is wrong, not just long. The saveGame doc comment lists the layout as "int score, byte stageNumber, byte talkLineIndex". The loadState doc comment says the leading int is the save count, and that with countOnly true only that int is read. The loadState comment also says the two methods must mirror each other. So the saveGame description should name the first field as the save count, and I will use saveCount. Before I settle on the name, I check the first value saveGame's body writes, so the comment matches the code and not just the other comment. If the body really writes a score, it is loadState's comment that needs fixing instead.

For the wrapping, I move the overflowing words to the next line and keep the meaning word for word. There are two exceptions. In the drawSaveDialog comment, "when it is 3" becomes "at 3", which keeps it on one line without changing what it says. In the saveGame layout line, "saveCount" replaces "score", which shifts its length a little. I considered rewording the longer notes more freely, but that risks changing a stated rule, such as the "more than 300 ms" condition or the "5 pixels in from each side of a 16-pixel body" probe. Plain rewrapping is the safer choice.

Some edge cases need care while editing. The playerState[3] comment sits at an odd indentation next to a stray block. I leave its position and that structure alone and only rewrap its text. The tryStartWalking method also has a Chinese doc comment above the English note. That comment stays as it is. Mixed tabs and spaces around loadState and saveGame must keep their existing indentation style, so the diff stays confined to comment text.

Nothing else has to change. No code lines are touched, so behaviour, the record format and key handling stay the same. Because saveGame and loadState are documented as a mirrored pair, the only cross-check that matters is that both comments now describe the same leading field. I also don't touch other comments in the file that may be long. This pass covers only the ones listed in the task.

For verification, the class should compile unchanged, and a diff of non-comment tokens should be empty. If there is a round-trip test for saveGame and loadState, it should still pass. It is also the natural place to pin down the documented contract: after a save, loadState with countOnly true should read the same save count that a full load reads. A simple line-length check over the file would keep these comments from drifting again.